On the home screen, pulling to refresh while the old list is scrolled to its end can go wrong. The old list's load-more can still fire and its reply can land in the newly reloaded list, so offers show up twice or pages are skipped. After a refresh, the home list should show every active offer exactly once as it is scrolled.

Today HomeFragment's load-more listener posts a runnable. That runnable checks mCurrentPage against totalPages and sends a page request, and the response handler merges whatever comes back into mJsonArray. Nothing ties either step to the list that was showing when the load-more started. So if onRefresh is under way (mCurrentPage is back to 1) and the earlier list reaches its end, its load-more can fall due before the reloaded list's reply. It then fetches or appends a page against the wrong list. isLoading can also be left set from that stale load-more, which would block the new list's own load-mores.

My fix captures the current mJsonArray when the listener is wired and when a page request is built. The runnable and the response handler then return early if mJsonArray has since been replaced. setAdapterEvents builds a fresh array and also clears isLoading, since no load-more for the new list is in flight yet. Comparing by identity is simpler than a generation counter, because setAdapterEvents already creates a new array for each list.

For the test, I hold the refresh call at dispatch and scroll the old list to its end. Then I release the call while the server is locked, scroll through pages 2 and 3, and assert each active offer appears once. This needs a request-hold helper in TestSupport, and that helper can also make SearchTest's ordering deterministic.